The binding classes override lifecycle methods with single-letter names (c, g, i, l, n). Nobody can tell what a given override does without tracing it. Give them descriptive names, so that pending-state checks, invalidation, rebind requests and field-change handling read clearly across all binding classes.

In MotionPushNotiBinding, c() clears dirtyFlags under the object lock. g() reports whether dirtyFlags is nonzero. l() always returns false because nothing is observed. i() sets dirtyFlags to 2 and then calls n(). So c is really the binding pass, g the pending check, l the field-change callback, i the invalidate-all, and n the rebind request. I rename them to executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The bodies stay the same, including the flag value 2 and the synchronized blocks.

These are @Override methods, so the rename can't stay local. The abstract parents (AbstractRadioGroupBinding, ContainerBinding and the others) probably declare them and need the same names. Every sibling binding needs the matching rename, or it stops compiling or silently stops overriding. Callers of the old names also still need a look. Comments in other classes that mention g(), i() or c() will become stale. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.